The city cache class still calls Kotlin compiler-internal helpers (Intrinsics, StringCompanionObject) even though it is plain Java. That ties a Java class to internal Kotlin classes that are not meant to be called directly. It also clutters simple code, such as building a key from two coordinates, with redundant null checks and array copies. I want the class to use only standard Java for its null checks and formatting, and to behave exactly as it does now. Cache keys must stay identical so existing disk entries are still found, and null arguments must still be rejected up front. The sibling cache classes need the same treatment.

Right now cityKey formats lat and lng with "%.3f" by wrapping each Double in a one-element array copied through Arrays.copyOf. It touches StringCompanionObject.INSTANCE without using it. It checks that String.format and toLowerCase did not return null, then prefixes the lowercased MD5 with "city_". getCity, putCity and the CacheEntry constructor start with Intrinsics.checkNotNullParameter. putCity also null-checks the serialised bytes before handing them to DiskCacheHelper.shared.put. All of this is Kotlin runtime plumbing in a Java file, and none of it is needed for what the class does.

I'll pass lat and lng straight to String.format as varargs and concatenate "city_" with hash.toLowerCase(). I'll swap the parameter checks for Objects.requireNonNull and drop the expression-value checks. String.format and toLowerCase never return null, so those checks never fire. The formatted strings, the "-" separator and the MD5 input stay the same, and String.format still uses the default locale as before. So the keys are byte-for-byte unchanged and data already on disk is still reachable. I'm not wrapping this in a shared helper. The same edit goes into IndexCache and DetailCache, and CacheConfig replaces its Intrinsics calls too. CacheConfig still throws kotlin's UninitializedPropertyAccessException, so the Kotlin library stays a dependency. The goal is only to stop calling the internal helpers, not to remove Kotlin.

Callers now get a plain NullPointerException from requireNonNull, without the parameter name the Intrinsics message carried. I doubt anything parses that message, but it's worth a look. I'm also dropping the null check on bytes from MessageNano.toByteArray, which should never return null. If it ever did, the null would now reach DiskCacheHelper.put instead of failing inside the try, so I should check how put handles null. The rest of putCity stays as it is. It still clears memory, stores the new entry before serialising, and catches any Throwable.

A test should pin cityKey against a known "city_" + lowercase MD5 of "lat-lng" formatted to three decimals. It should also cover the empty-key fallback when hashing fails. It should check that getCity, putCity and the CacheEntry constructor throw NullPointerException on a null argument. And it should confirm that a put followed by a get returns the stored ResultData.